Picking a favourite driver works, but the code hides how. The chosen driver's id travels through methods named for payment, and the TripRequest getters are named for trip fields such as owner name, pickup, dropoff and note. That makes the flow easy to break. The names should say what each value really is.

Right now FavouriteDriver's click handler calls getPaymentMethod() on the TripRequest, which actually returns providerId. It saves that through sessionManager.setPaymentMethod(). MapFragment's onActivityResult then reads it back with getPaymentMethod() and clears it with setPaymentMethod(""). The data is correct, but any future payment-method code would probably clash with this. The getter doc on SessionManager already calls the value the favourite driver. In the same way, the adapter reads the name, distance, rating and photo through getOwnerName, getPickupLocation, getDropoffLocation and getNote.

I'll rename the session accessors to getFavouriteDriverId and setFavouriteDriverId. I'll drop TripRequest's misleading alias and call getProviderId() directly. The other getters become getProviderName, getDistance, getProviderRating and getPicture. I'll keep the preference key string as "payment_method" so any stored value still reads back under the renamed constant. I'll update the callers in MapFragment, FavouriteDriver and FavouriteDriverAdapter, plus the class doc. Other callers of the old names still need a search. A test should check that a tapped driver's provider id reaches favouriteDriverId and that the stored value is cleared afterwards.